The call-state receiver tracks the phone's call state with bare integers: 0, 1 and 2 stand for idle, ringing and off hook. The only thing explaining that mapping is a single comment. Anyone reading the transition logic in onCallStateChanged, or the parsing in onReceive, has to keep that mapping in their head. A mistyped digit would still compile and quietly misclassify calls. The code should say what each state is, using the platform's own call-state meanings, so the missed, incoming and outgoing call logic can be read and checked directly. Behaviour should not change at all.

Right now onReceive starts a local `callstate` at 0. It sets 2 when the broadcast's state string equals EXTRA_STATE_OFFHOOK and 1 when it equals EXTRA_STATE_RINGING, then passes the value to onCallStateChanged. That method compares the incoming state and `previousState` against those same literals. It uses them to tell an outgoing call (off hook without ringing just before), an answered incoming call (off hook after ringing), and a missed call (ringing then idle). The only record of what 1 and 2 mean is the comment above the method.

TelephonyManager already defines CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The class already imports TelephonyManager for the EXTRA_STATE strings, so I'll use those platform constants. I won't declare private constants of my own. Their values are 0, 1 and 2, the same as the literals, so every comparison keeps its meaning. `lastCallState` remembers the last value, and whatever it starts at (probably 0) is still read as idle. That matters for the rule that ignores repeated broadcasts with the same state. With the names in place, the mapping comment above onCallStateChanged adds nothing, so I'll delete it. The comment in onReceive still says an unrecognised state string leaves the state idle, and it should keep saying that without quoting the digit. I'll also rename `callstate` to `callState` to match the camel-case names around it.

Edge cases stay as they are. A state string that is neither off hook nor ringing still falls through to idle. The nested conditions keep their order, so an unexpected integer still matches no branch. Something else in the project may also pass raw numbers into onCallStateChanged or read lastCallState. I still need to look for any such callers, and if they exist, move them to the same constants.

A test should pin down that behaviour is identical. It should feed sequences of broadcasts and check which hook fires for each. Idle then off hook should be an outgoing start, and off hook then idle an outgoing end. Ringing then off hook then idle should be an answered incoming call ending. Ringing then idle should be a missed call. Repeating the same state broadcast should fire nothing more.